Several loop variables in MetroHelper have names that say nothing, such as series1 and timeValue1, and nearby helpers have similar unclear or misspelled names. These names make the series-listing and time-averaging code harder to read. I want clearer names, with behaviour left exactly as it is.

In MetroHelper, the method that builds the values map loops over series with a variable called series1. It strips the " - #Active Requests (Count)" suffix into a local called replace and stores that as both key and value. The averaging code loops over timeValues with timeValue1 and pulls out timeValue, keeping only positive values in the sum and count. The numbered suffixes read like leftovers, and replace sounds like a verb, not the series name it actually holds. I will rename these to match, name and metric. These are local renames only, so the pattern default of ".*", the suffix stripping and the greater-than-zero filter all stay the same.

The same cleanup is happening in the sibling helpers. WidgetHelper's doPoint becomes addToPoint with a local called point, GraphHelper's aggragator spelling is corrected, and HelpTool's arg0 parameter becomes settings. None of these should change behaviour, so the existing tests only need to keep passing. The one thing to check is that the new local names do not shadow any field or parameter in the enclosing methods.